MediaSourceFactory cannot yet build a source the player can actually play. The DRM slot holds an unrelated drawing type, and the load-error slot is created with `new Object(20)`, which does not compile. I want the factory to give each media item a working progressive source that uses Media3's default DRM session handling and default load-error policy, so local playback works.

Right now the constructor fills the `loadErrorHandler` field with a `DrawContext(14)`. In `createMediaSource` it calls `createHandler(mediaItem)` on that field to get an `EventHandler`, and that handler is what gets passed on to build the source. Despite its name, that field belongs in the DRM session manager position. The `allocator` field, which holds the load-error policy, starts as `new Object(20)`. That is not a valid constructor call, so the class cannot compile. The names `loadErrorHandler` and `allocator` do not match what the fields hold, and it is unclear why. I am leaving the field names alone to keep the rest of the class stable and changing only their types and values.

I will retype the field as the new `DrmSessionProvider`. Its `createHandler` hands off to Media3's `DefaultDrmSessionManagerProvider.get` and returns a real `DrmSessionManager`. I will set the policy to a `DefaultLoadErrorHandlingPolicy`. It stays typed as `Object` because the source wrapper casts it to `LoadErrorHandlingPolicy` itself. A simpler option would be to pass `DrmSessionManager.DRM_UNSUPPORTED` directly. I am not doing that because it would drop the per-item DRM configuration the default provider reads.

The null check through `localConfiguration.getClass()` stays as it is. A test should show two things: an item with a local configuration produces a source whose DRM manager and policy are the defaults, and an item without one throws a NullPointerException before any source is built.